Consent records let callers check whether the user has opted out of data sale, but not whether the user has opted out of embedded third-party content. Callers need to know this before loading such embeds, so that a user who opted out does not get them.

ConsentRecord keeps its consent fields in a values map under string keys such as gppSid, jurisdictionType and state. isSellOptedOut compares the entry for KEY_SELL_PERSONAL_INFORMATION with "optedOut", ignoring case. Nothing reads an entry for third-party content embeds, so a caller has no way to respect that choice. I am adding a key, thirdPartyContentEmbed, and a check that follows the same comparison but inverts it. Consent counts as given unless the value equals "optedOut" in any casing.

The important edge case is a missing entry. equalsIgnoreCase with null returns false, so an absent key means embeds may load. That matches the doc note that content may load unless the user opted out, and it leaves records without this field behaving as they do today. Tests should cover an absent key, "optedOut", a different casing such as "OPTEDOUT", and some other value like "optedIn". The key string also needs a check against what the consent source actually writes.